The withdrawal screen's validation is hard to follow. The local names for the typed amount and the available balance, `double_money` and `use_money`, describe a type or are vague rather than saying what each value is. That makes the minimum-amount and over-balance checks, and the conversion sent with the request, easy to misread. The names should make clear which value is the user's requested amount and which is the account balance. Behaviour must not change.

The click handler parses the entered text into `double_money` and shows a toast if parsing fails. It derives `use_money` as `withdrawal_money / 100`, which the comment describes as the balance in display units. It rejects a request when `withdrawal_money <= 0` or when the parsed amount is below 100. It also rejects one when the amount exceeds the derived balance. Finally it puts `(int) Math.round(double_money * 100)` into the request params under "money". The logic is fine. The names are the problem: `double_money` only says it is a double, and `use_money` doesn't say it is the balance. A reader has to lean on the comments to tell which side of `>` is which.

I'm renaming `double_money` to `amount` and `use_money` to `balance`. Both are locals, so this is a scoped rename inside the handler. I'm leaving the field `withdrawal_money` as it is, because it is probably set elsewhere in the class. Renaming it would spread the change further than this readability fix needs. The comparisons, the thresholds, the toast texts and the rounding expression all stay exactly as they are. The `"money"` key stays too, since the server expects it.

I need to catch every use of the two names, including the one in the params conversion further down. If one is missed, the code won't compile, so the build is the main check. A test should confirm that behaviour is unchanged. An amount of exactly 100 should pass the minimum check. An amount equal to the balance should pass the over-balance check. An amount like 150.5 should be sent as 15050.